The playback listener callbacks in DetailActivity name their single-entry parameter `list`, but it holds one AudioEntry, not a list. That makes the filtering and sync logic confusing to read. The parameters should get names that say what they hold, with behaviour left as it is.

In DetailActivity, `onEntryChanged(AudioEntry list)` checks whether the incoming entry equals `currentAudio`. If it does, it calls `currentAudio.init(...)` and logs. Otherwise it returns. `onPlaylistChanged(List<AudioEntry> audioList, AudioEntry list)` is empty. In both methods the AudioEntry parameter is named `list` even though it is one entry. Next to `audioList`, that invites misreading. I'm renaming it to `entry` in `onEntryChanged` and to `current` in `onPlaylistChanged`, and updating each use in the method body. The equality check, the init call and the early return stay exactly as they are.

This is a rename of parameters only, so callers and the listener interface don't change. Java doesn't bind arguments by parameter name. EventActivity implements the same callbacks with the same misleading name, so I'll rename its parameters the same way to keep the implementations consistent. The interface declaration probably deserves a look for the same naming. No new test is needed. Existing behaviour tests should still pass unchanged, and a successful compile confirms that every use was renamed.